Dragging several selected layers into a group flips their order: they land inside the group in reverse of how they were stacked before. Dropping them above or below a layer keeps the order. Multi-layer drops into a group should keep the original relative order too.

In `endDrag` I gather the dragged layers in `vm.layers` order as `moving`, then move each one relative to the target in turn. How each step places a layer decides whether the list must be walked in reverse to keep its order. Right now `moving` is reversed when `into` is true or when the mode is `DropMode.Above`. That is right for Above, but for the into case the loop probably already places each layer in a way that keeps the order when walked forward. Reversing first is what makes a group drop come out backwards. `into` covers both `DropMode.OnGroup` and `DropMode.Below` on a group that is not in `collapsedGroupNames`, so both paths are affected.

The fix is to reverse only when the drop is not into a group and the mode is Above. Since `into` is never true for Above, this amounts to "reverse only for Above". I still spell out `!into` so the intent reads clearly if the `into` rule changes later. The loop body stays as it is.

A test should drag three layers, A, B and C, onto a group header and check they end up inside in the order A, B, C. It should do the same for a Below drop on an expanded group. It should also confirm that Above and Below drops onto a plain layer still keep the order. One more case: the target itself can be among the selected layers, and it is filtered out of `moving`.